The category filter chips on the search screen are hard to follow. Each chip's click handler is built from a class whose name suggests a text label. The chip label comes from a differently named class, and the handlers are typed with an unclear interface. Names should match what each piece does, and the chips should behave exactly as they do now.

Right now the "all" chip takes the remembered `clearFilter`, casts it to `R3.a_2`, and passes it to `R.m0_2.e` with `noFilter` and `FilterLabels.allChip`. For each category chip, a `NameLabel(category, filterState, 0)` becomes the select handler. It is built again only when `categoryChanged` or when the slot still holds `empty`, and `composer.m0` stores it. The chip's text content comes from `new CategoryLabel(category, 1)` wrapped in `e0.j_2.c(816021827, ...)`. So a "label" class is really doing the toggle work. I want the handler named for its job, `ToggleSelectAction`, and the label content built with `NameLabel(category, 1)`. I also want both handlers cast to `kotlin.jvm.functions.Function0`, the type that shows they are plain no-arg callbacks.

Before I rely on this, I need to confirm a few things. `NameLabel` must have a two-argument form that renders the category's name, as `CategoryLabel` presumably does now. The cached `clearFilter` object and `ToggleSelectAction` must both implement `Function0`; if either does not, composing the chips fails at runtime when the cast happens. `R3.a_2` is still used elsewhere, for example by the new result-row click class, so it stays. The list item renderer gets a similar rename of its summary content. A test should check that tapping "all" clears the filter, that tapping a category toggles it, that each chip shows its category name, and that the handler is rebuilt only when the category changes or nothing is stored yet.